Liking a post in the square feed sends its record update to a fixed, hard-coded host instead of the server the app is set up to use. Likes should reach the same configured server as the other API calls, so they work against any deployment or test server.

In SqureViewHolder, the like handler hides and re-shows the count after a delay. It then calls httpClient.get with a literal URL ending in "users/updateRecord?id=" plus the post id. That URL carries a hard-wired host and a doubled slash. So whatever server BaseApiRetrofit is pointed at, the like never reaches it. PlayerDetailActivity's postLove has the same problem with a different literal host. The fix is to build the URL from BaseApiRetrofit.getServer() plus "users/updateRecord?id=". I'm assuming getServer() ends with a slash, which probably matches how the Retrofit base URL is set up; I still need to confirm that.

I'm keeping the AsyncHttpClient call and its handler unchanged rather than moving the request onto Retrofit. That keeps the change small and leaves the response handling as it is. PlayerDetailActivity needs the same edit. A test should open the square feed, tap the like layout on a post, and check that the configured server receives an updateRecord request.